The SMS log list in the reservation chart reads each entry's sent time and message text through accessors with unclear names. The response models now use descriptive names that follow the API fields. The adapter should compile against them and show the same timestamp and message text, so the SMS log dialog keeps working.

Right now `onBindViewHolder` reads `SmsLogResponse.SmsEntry` through `b()` for the timestamp and `a()` for the message. It skips null or empty values, so the view keeps the layout default or the text the reused holder showed earlier, possibly for another position. It also strips carriage returns from the message. The holder passes `itemView.getRoot().getRootView()` to the `RecyclerView.ViewHolder` constructor. The response classes now expose `getSendSMSTime()` and `getSMS()`. The caller now gets the list through `getSMSLog()`. So I map `b()` to the send time and `a()` to the SMS text, which matches how they are used today. I am not adding a wrapper that keeps the old names.

The null and empty guards and the `replaceAll("\r", "")` stay as they are. For the holder, I switch to `itemView.getRootView()`. I still need to confirm that `SmsLogItemBinding` exposes that method and that it returns the inflated item root. The other callers change with this one: `getJM_PNRNo`, `PassengerDetail` and `ViewCompat`. A test should check three things: an entry with a null time leaves the view text unchanged, "a\r\nb" is shown as "a\nb", and the holder wraps the item's root view.